Request codes and API parameters across the app are bare numbers and strings, like 0 and 4 for activity results and "1" for the environment sent at login. Nobody can tell what they mean. Callers and their onActivityResult checks can also drift apart. Each of these values should have one named meaning.

In LoginActivity, pulsar_registrar starts RegistrarActivity with request code 0. onActivityResult checks requestCode == 0 before it reads "correo" and "pin" from the extras and calls postLogin. postLogin passes a literal "1" as the fourth argument of api.postLogin, and that value is probably the environment flag. MainActivity sends the same "1". The promo screens all share 4, and the scanner uses 5. Nothing ties the starting call to its check except the reader's memory. I'll move these values into Enumerados, which already holds constants like TIPO_PROMO_DOS_X_UNO. I'll use REQUEST_REGISTRAR for the register flow and PRODUCCION for the "1". That is better than local static finals in each activity, because the promo chain spans several activities that have to agree on the same code.

Every starter and every matching check has to change together, or results will be silently dropped. This applies to OpcionesCatalogo, TipoPromocion, the two DetallePromo screens, the scanner and InicioActivity. I still need to check that the value of REQUEST_REGISTRAR doesn't collide with other codes used in LoginActivity. A test should start registration, return RESULT_OK with correo and pin, and assert that postLogin fires. It should also assert that the login request still sends the same environment value.